The dataset controller has picked up some noise. Several handlers put a service result into a local variable and then return it on the next line. A couple of handlers copy the default user id into a local that is used only once. One stream mapping names its lambda parameter `doc` even though the elements are segments. The related `Dataset` class has a label method that computes a value it never uses. I want these cleaned up so the code reads plainly, with no change to endpoint behaviour, responses or validation.

In the controller, `delete` stores the result of `datasetService.delete(datasetId)` in `deleted` and returns it. `list` does the same with `datasets`. The file-processing handler assigns the result of `pipeline.process(...)` to `batch` before returning it. The listing, segment-view and download handlers each copy `DEFAULT_USER_ID` into a local `userId` that appears only in the next call. Further down, the text extraction maps the segment stream with `doc -> doc.text()`. That reads as if the elements were documents, while the list is called `segments`. None of these locals adds meaning, so I will return the call results directly and pass `DEFAULT_USER_ID` straight into `listUploads`, `segmentPath` and `uploadPath`. I will rename the lambda parameter to `segment`.

I considered turning the lambda into a method reference. Renaming the parameter is the smaller, more obviously equivalent step, so I prefer it. I also considered keeping `batch`, because its name explains the value. The nearby comment already says the returned value is the batch id that clients pass to the SSE endpoint, so the name adds nothing.

All the guards stay exactly as they are: the `Assert.state` that rejects negative ids, the `Assert.isTrue` on `isPlainName`, the bad-request checks, and the `Files.exists` 404 check. Return types stay the same. One point needs care. If `delete` is declared to return a boxed type while the service returns `int`, returning the call directly autoboxes just as the local did, so the behaviour matches. In `Dataset.labelName4Segment`, `cacheKey` is computed and never read. Removing it leaves `"Segment_" + id` as the result, so a null id still yields "Segment_null". No other files should need changes. Existing controller tests should pass unchanged. If tests are added, they should confirm that delete, list and process return whatever the service returns, and that the label method keeps its null case.